The cover-to-reader animation class is hard to follow because most of its parameters and locals carry meaningless names: paramView, paramFloat1, f1 through f4, i, j, localAnimation, layoutParams1/2. In the open animation, f3 is the vertical move and f4 the horizontal one, while the close animation uses them the other way round. One centering rule is also written as a bare 13 with a comment explaining it. I want the file readable enough that the next person can safely tune the animation. Runtime behaviour must stay exactly the same.

The animator captures the tapped cover view and records its size and on-screen position, shifting y up by statusBarHeight. It then builds a scale plus translate AnimationSet that grows the snapshot from the cover's rectangle to full screen. The close animation applies the same scale and translate ratios and adds a Rotate3dAnimation. The maths is simple ratios, such as widthPixels / coverWidth for horizontal scale and -location[0] / coverWidth for horizontal travel in units of the view's own width. The names hide all of it. A reader has to work out from the call order into createScaleAnimation and createTranslateAnimation which float is which.

The real hazard is in how the f-numbers are assigned. In buildOpenAnimation, f3 holds the y offset and f4 the x offset, and they are passed as (f4, f3). In buildCloseAnimation, f3 is x and f4 is y, passed as -f3, -f4. Both are correct today, but anyone editing one method by pattern-matching the other could easily swap axes. So I am giving every value a name that says what it is: scaleX and scaleY for the ratios, moveX and moveY for the translate fractions. The calls then read createScaleAnimation(scaleX, scaleY, …) and createTranslateAnimation(moveX, moveY, …), and each axis is visible at the call site. The helper methods get matching parameter names plus duration in place of paramInt. Their locals become scaleAnimation and translateAnimation.

Other names get the same treatment. paramView becomes coverView in addOverlayView and startOpenAnimation, because it is always the tapped cover. paramOpenAnimationListener becomes openListener. In addOverlayView, i and j are the 90dp size divided by each scale, so I call them scaledWidth and scaledHeight, and the params built from them become centeredParams. In the loading-label setup, the two layout params become textParams and centerParams. The literal addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and its explanatory comment goes away because the constant says it. I am also returning the final Bitmap.createBitmap directly rather than through a throwaway local, and keeping its trailing comment.

I am deliberately not restructuring anything. The open and close builders could share helpers or an axis-pair value object. I could also look at whether centeredParams in addOverlayView is meant to be applied somewhere, since within that block it is only built and given a rule. All of that would change or risk changing behaviour, and it deserves its own look. This pass is purely naming.

Some edge cases need checking. Renaming parameters of the public startOpenAnimation does not affect callers, because Java parameter names are not part of the signature. New local names must not collide with fields. Fields are mostly accessed through this., but I should confirm nothing unqualified, such as coverWidth, could be shadowed by a new local. A local called scaleAnimation next to a method called createScaleAnimation is fine. CENTER_IN_PARENT is 13, so that swap is identical. The unary minus on -moveX and -moveY in the close translate must stay, along with the RELATIVE_TO_SELF modes and the pivot zeros.

Behaviour is unchanged, so a test should pin the numbers rather than the names. For a known widthPixels, screenHeight, coverWidth, coverHeight and location, buildOpenAnimation should yield scale targets of width/cover and height/cover. Its translate should move to -location[0]/coverWidth horizontally and -location[1]/coverHeight vertically. The non-cover branch should yield the inverse ratios. buildCloseAnimation should translate by the negated x and y fractions on the correct axes. Checking each axis separately would catch exactly the x/y swap this renaming is meant to prevent.